The chat files screen no longer compiles against the reworked chat layer. The message and attachment models, the chat view models, the tenant onboarding config and the shared alert helper now expose Kotlin properties instead of Java-style getters. Some of their values are now nullable, and some signatures have changed. Update this fragment so it builds against those APIs. Its behaviour must stay the same: preview, PDF viewing, download, the sender-only and non-guest delete rule, and cloud deletion. Users open and delete shared chat files here, so the screen must keep working once the model refactor lands.

Right now the fragment reads everything through getter calls: `message.getMessageComponent()`, `getMessageAttachments()`, `getStreamingURL()`, `getDownloadURL()`, `getImageTrancodedURL()`, `getFileName()`, `getFileID()`, `getDocumentURL()`, `getSenderId()` and `getMessageId()`. It also calls `sdkChatViewModel.getNetworkErrorLiveData()` and `TenantConfig.getTenantConfig().getOnBoarding().isJioCloudEnable()`. The models behind these have moved to Kotlin, probably with properties in place of the old getters. The `ChatFragment` edits in this same piece of work (assigning `uriShareFile`, `isStartChat` and `onJoinBtnListener` instead of calling setters) fit that reading. The explicit getter calls therefore no longer resolve, and the fragment does not build.

The straightforward fix is to switch every access to property syntax: `messageComponent?.messageAttachments?.get(0)`, `firstAttachment?.streamingURL`, `message.senderId`, `sdkChatViewModel.networkErrorLiveData.value`, and `onBoarding.isJioCloudEnable`. I won't add wrapper getters back onto the models. That would undo the point of the conversion, and the other callers are already moving to property syntax. The nullable chains stay exactly as they are, so a message with no component still yields null for every field, as it does today. The `.get(0)` on the attachment list is left alone too. Its behaviour on an empty list is a separate question from this change.

The nullability of the new properties matters. `PDFViewer.getInstance` evidently wants non-null strings for the download URL and message id, while `launchPDFViewer` receives values that may now be null. So I'll pass `downloadURL.orEmpty()` and `messageId.orEmpty()` at the `getInstance` call, leaving `launchPDFViewer`'s parameters as they are. Whether an empty string behaves well downstream is worth a look, but it mirrors how `fileName ?: ""` and `chatThreadID ?: ""` are already handled. The branch in `onClick` that calls `documentURL.isEmpty()` and `downloadURL.isEmpty()` on `firstAttachment` still type-checks only if those properties are non-null. I'll keep that expression and let the compiler tell me if it isn't.

Deletion needs two adjustments. The ids list is built as `MutableList<String?>` from `message.messageId`, but `chatViewModel.deleteChatMessagesInDB` now seems to take a non-null `ArrayList<String>`. I'll pass `ArrayList(ids.filterNotNull())`. The JSONArray sent to the server is still built from the original list, so the request body doesn't change. The shared `alert` helper has renamed its lambda parameters, so the call site uses `positiveButtonListener` and `negativeButtonListener`. The lambda bodies otherwise stay the same.

The `canDelete` logic must come through the edit unchanged. It is true only when the sender matches the owner id or the guest user id, and even then only when `isGuest` is false. Only the accessor syntax changes there. The empty `if` body in `deleteFileFromCloud` for the cloud-enabled case also stays as it is. That is existing behaviour, not something this edit should touch.

A test should confirm that opening a file still populates the bundle with the same keys: `imageUrl`, `fileName`, `conversationId`, `fileID`, `messageID`, `canDelete` and `chatMessage`. It should check that the PDF viewer opens both when the local file exists and when it doesn't, including a message whose download URL is null. It should also confirm that deletion removes the local row only for the non-null id and that the guest rule still blocks deletion. A failed delete should still toast the view model's last network error.